Plans are stored with only a day and a month. The adapter always treats them as falling in the current year. Around New Year this is wrong. A plan dated late December, viewed in early January, looks like it is almost a year in the past. A January plan viewed in late December looks far off. Plan dates should be read in whichever year puts them closest to today, so that the past-or-upcoming check stays correct across the year boundary.

Right now the adapter builds `dateString` from `data.date`, `data.month` and `Calendar.getInstance().get(Calendar.YEAR)`, then passes it to the "dd-MM-yyyy" comparison against today. Because the year is always the current one, a day and month that belong to a neighbouring year get the wrong year. The before-today result then flips for dates near the turn of the year. The data has no year, so I have to infer it. The most sensible guess is the year that puts the date nearest to now.

I'll add a small helper. It tries the previous, current and next year, parses each candidate with the same "dd-MM-yyyy" SimpleDateFormat, and keeps the one with the smallest absolute difference from `System.currentTimeMillis()`. If nothing comes out of the search, it falls back to the current year. Checking only three years is enough, because any day and month sits within about six months of now in one of them. Nothing else needs to change, since isBefore still gets a string in the same format.

Tests should cover a late-December plan seen in early January, which should come out as past. They should also cover an early-January plan seen in late December, which should be upcoming, and a mid-year date, which should stay in the current year.